The lesson-list test does not exercise how a user actually reaches the lesson list. It builds LessonListActivity_ directly, with a hand-made intent (thematic id 11, illustration "thematic_greetings") for anna, and so skips the launcher, the game screen's island and the tap on the thematic. A broken path from the island to the list, or a thematic that sits hidden under the island's bottom greeting, would not fail the test. The test should walk that route with real rendering, keep a screenshot of the island, and check that the list opens for the right thematic.

Right now thematicShowsItsLessons calls ProgramHost.startAs for anna and throws away what it returns. It builds LessonListActivity_ from an intent it makes itself, with id 11 and illustrationName "thematic_greetings", then waits for the list to say "Köszönések" and to have at least three rows. Nothing in that checks that the island offers this thematic or that tapping it opens the list with id 11. The test checks the list screen but not the way to it.

The other tests are moving to the same approach. CertificationTest already follows the started activity out of startAs into GameActivity_, waits through LessonPages.frames for the island to load, taps with ProgramHost.tap and saves a screenshot. GameTabsTest and IslandStartPageTest also use @GraphicsMode(NATIVE), so the screenshots and the visible-rect checks come from real drawing. I'll follow that. I pick emil's token (seed-token-emil-1005) because, going by data.json, emil is on the first island, and its first thematic is the greetings. I wait until the loading view is gone and openThematicListButton exists. Then I tap it, wait for the game to start an activity, and assert the intent carries id 11 before I build the list from that intent. Building the list from the intent the program produced is the point; a hand-made intent would bring back the same gap.

One problem is layout. The thematic button can end up behind the greeting at the bottom of the island, and then a real tap could miss it. I scroll the way a user would, with requestRectangleOnScreen. The rectangle is extended 200 pixels below the button so the button clears the greeting. After that I run one more frame with an always-true condition so the scroll settles, and then save target/screens/island-thematic.png so the framing can be reviewed by eye. The 200 is a guess at the greeting's height and may need adjusting if the screenshot shows the button still covered.

The expected title changes from "Köszönések" to "Greetings". That is probably because emil's interface language differs from anna's; I should confirm against data.json rather than assume. The "6 min" row check and the row count of at least three stay the same. The new imports are Intent, Rect, View, GameActivity_, File, Shadows and GraphicsMode. LessonPages.frames and ProgramHost.tap/savePng are relied on here, so they must be usable from this package. The target/screens directory must exist or be created by savePng.

The test should pin down several things. The island shows the thematic button once loading ends. A real tap on it starts an activity whose "id" extra is 11. The list built from that exact intent shows the thematic's title and its lessons with their reading times. Each frames wait has a description, so a hang points to the step that failed.